The HTTP client provider is hard to read and probably does not build against the OkHttp API we depend on. Every client sets its timeouts through single-letter builder calls, the chat images client picks its TLS spec through an unclear constant, and the auth and chat tokens are read through getter calls that may no longer match how the token interactors expose them. I want the provider to compile and to say plainly which timeout and TLS spec each client gets. No client's timeouts, interceptors or connection spec should change, because the network behaviour must stay exactly as it is.

Every client built here except the chat images client sets three timeouts through calls named a, d and b on OkHttpClient.Builder. The chat images client passes ConnectionSpec.e to connectionSpecs. getAuthToken and getChatToken forward to authTokenInteractor.getAuthToken() and chatTokenInteractor.getChatToken(). None of these names reads as OkHttp's public builder API, so they probably do not resolve. Even if they did, nobody reviewing the file could tell which timeout is which.

First I have to settle which letter means which timeout, and acquireChatClient answers most of it. Its local connectTimeout (0 or 30) goes into d, and socketTimeout (0 or 20) goes into b. The comment there says that isForFiles true gives 0 to both, and false gives 30 and 20. So d is connectTimeout, and b, the socket timeout, is readTimeout. The one left, a, is called with 20 everywhere, and it matches writeTimeout. I will map them that way. Every value and every call position stays as it is: 20 for write, 30 for connect, 20 for read in the auth, main, old-API and socket clients. In the chat client, write stays at 20 and connect and read depend on isForFiles. For ConnectionSpec.e I will use ConnectionSpec.COMPATIBLE_TLS on the chat images client. That seems the most likely fit for a client that fetches chat images, but the choice still needs a check against how that endpoint behaves.

The repeated triple of timeout calls invites a shared helper that applies the standard timeouts. I will not add one now. The chat client sets its timeouts apart and in a different order, and the socket client skips ClientBuilderSetup.configure. The clients also differ in where ConnectivityInterceptor sits relative to the timeout calls. Keeping each builder block as it is, with only readable names, makes the change easy to check line by line and carries no risk to behaviour. The order of timeout calls against addInterceptor does not affect interceptor order, so the comments about interceptor order still hold. I will reword the comments that mention "a/d/b" so they talk about timeout calls, connectTimeout and readTimeout. That includes the KDoc on acquireChatImagesClient, which says that client keeps OkHttp's default timeouts.

The token getters move to property access, authTokenInteractor.authToken and chatTokenInteractor.chatToken. This probably follows how those interactors now expose their tokens, and I still need to look at them to confirm. The overrides must keep returning a non-null String. The ModalAlertRepositoryTest's signed-out provider returns empty strings from both, so an absent token is probably an empty string, not null, and I should check the interactor properties follow that.

For edge cases, in acquireChatClient a timeout of 0, which isForFiles true gives, means no timeout in OkHttp, which is what the file-transfer comment intends. The mapping must keep that 0 going to both connect and read, and not to write, which stays at 20. The chat images client keeps OkHttp's default timeouts, since it makes no timeout calls.

A test should build each client and pin down its timeouts. For auth, main, old-API and socket clients that means writeTimeoutMillis 20 000, connectTimeoutMillis 30 000 and readTimeoutMillis 20 000. acquireChatClient(true) should have 0 for connect and read and 20 000 for write. acquireChatClient(false) should have 30 000 connect and 20 000 read. The chat images client should have connectionSpecs equal to a list holding only COMPATIBLE_TLS. The same test could check that getAuthToken and getChatToken return what the interactors hold.